The Robolectric screen tests for products, gifts and menu each carry their own private copy of the same small helpers: opening an activity, reading a text view, clicking a view and letting the main looper settle, checking which activity started next, and waiting up to 15 seconds for background work. The copies have already drifted slightly in how they are written. I want one shared set of these helpers for every screen test, so that a fix or change to any of them happens in one place and the tests keep behaving exactly as they do now.

Right now ProductsTest defines `open`, `text`, `click`, `idle`, `waitFor` and an instance method `next` at the bottom of the class. GiftsTest and MenuTest hold near-identical versions, plus `type`, `wrapped`, `rows` and `serverUser`. The only differences are cosmetic. GiftsTest's `click` and `waitFor` call `shadowOf(Looper.getMainLooper()).idle()` inline instead of going through `idle()`, and each `next` reads the started activity through the test's own `app` field. The duplication is the whole problem, and it's the sort that drifts.

I'll move the helpers into a `Screens` class in the base `com.brivovo.wanshida` test package as public statics, and pull them in with `import static com.brivovo.wanshida.Screens.*`. That way the call sites in every test stay unchanged. A shared base class would also work, but it would tie the tests to a hierarchy they don't need. Static imports keep each test class independent.

One change needs care. `next` becomes static, so it can't use `app` any more and instead asks `RuntimeEnvironment.getApplication()`. That is probably the same application object the tests hold as `app`, but I should confirm how `app` is set in each `@Before`. Helpers such as `pullToRefresh`, `rowText`, `idleFor` and `waitForNext` stay local. A local method with the same name as a static import would hide the shared one, so every duplicate has to come out. After that I'll prune imports that are no longer used, such as `Looper`, `BooleanSupplier` and `assertNotNull` in ProductsTest. Where other code in a file still needs one of them, as MenuTest still needs `assertNotNull`, the import stays. There is nothing new to test. The existing suites should pass unchanged, which shows the shared helpers match the old ones, including `waitFor` keeping its 15000 ms limit and 50 ms sleep.